In the target-user selection view, the tracking calls that tag each clicked row pass their string arguments through explicit casts to Object. The casts clutter the click handler and obscure what is sent. The calls should read plainly and send the same element key and name as now.

On a click, SelectTargetUserView works out a display name from the user id. A non-zero id becomes a space followed by the id, and zero becomes "所有人". It then calls setViewProperties2 on SensorsAutoTrackUtils with one of three keys: "Atc022b002" in the first branch, and "Atc023b003" or "Atc023b002" in the other branch, chosen by ismStarFlag. Each key and the name are cast to Object. A String converts to Object anyway, so the casts probably do nothing, unless an overload of setViewProperties2 takes String parameters. I still need to check the overloads before dropping the casts, because without the casts the compiler might pick a different method.

The scrollable tab group has the same kind of cast on trackElementClick, so I'll clean that up at the same time. Branching, name formatting and keys stay the same. A test should check that each branch still sends the same key and name to the tracker, including "所有人" for a zero uid.